The property setters in our ControlledBy association classes, including LSI_RAID_SATAControlledBy and its siblings, build each CIMProperty with a bare integer data type code such as 2, 4, 6, 8, 12 or 14. Nobody can tell from reading them whether a setter's declared CIM type matches the Java value it accepts, and the comments explaining the numbers are the only guide. If one were wrong, the property would carry a mismatched type. Every setter should name its CIM data type so a reviewer can check it against the parameter at a glance. Behaviour must stay exactly as it is today.

In this class each setter on the nested property-list builder appends a new CIMProperty to m_list, giving it a name, a CIMDataType built from an integer code and an array flag of 0, and the incoming value. The codes follow a pattern that comments in the file spell out. Code 2 goes with the UnsignedInteger16 setters for AccessMode, AccessPriority and AccessState. Code 4 goes with the UnsignedInteger32 setters NegotiatedDataWidth, NumberOfHardResets and NumberOfSoftResets. Code 6 is for the UnsignedInteger64 NegotiatedSpeed, 8 for the String DeviceNumber, 12 for the CIMDateTime TimeOfDeviceReset, and 14 for the CIMObjectPath references Antecedent and Dependent. Nothing is broken today. The trouble is that correctness rests on a reader trusting those comments and remembering what each number means.

The underlying issue is that the numbers are magic values. The CIMDataType class probably already exposes named constants for these types: UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. I'll use them directly in the constructor call. Then the type name sits next to the parameter type in the same method, and a mismatch such as a UINT32 constant on an UnsignedInteger16 setter would stand out in review. I'm keeping the existing two-argument constructor and the 0 second argument as they are. Only the first argument changes, so the shape of every call stays the same.

I considered a couple of other routes. One is a private helper that picks the type from the value's class. Another is a set of class-level constants local to this file. The helper would hide the type behind a runtime decision and make a null value awkward, because there would be no class to inspect. Local constants would just add a second place for the same mapping to drift. Referring to the library's own constants is the smallest change, and any reader of CIMDataType will recognise it.

The edge case that matters is that the constants must have the same values as the literals they replace. Otherwise a pure readability change silently alters the type written into each property. Before relying on it, I need to check in CIMDataType that UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE map to 2, 4, 6, 8, 12 and 14 respectively. The existing comments that mention the numeric codes still describe the same mapping, so they stay accurate, though they become less necessary.

This class is not alone. The same setter set appears in the other ControlledBy-derived classes, including CIM_ControlledBy itself, LSIESG_ControlledBy and CIM_USBControllerHasHub, and probably in more of them. I'll apply the same substitution everywhere, so the whole family reads consistently. Any remaining numeric literal passed to CIMDataType should be treated as something to look at.

For testing, I want to pin down that behaviour is unchanged. A test can call each setter on the builder and assert the resulting property's name and its data type against the named CIMDataType constant. It should also assert that the property is not an array, and that the value passed in is the value stored. A second check, or an assertion inside the same test, should confirm the constants equal the old numeric codes. That way any later divergence in the library would be caught rather than quietly changing output.